The route-action classes in app.navigation3 depend on an opaque `I_2` controller type. They call unclear methods on it, such as `o(navController, route, null, 6)` and `p()`. Nobody can tell what these calls do without digging. They should work directly with the standard Navigation controller and use readable navigate and pop-back calls. Behavior must stay the same, so the code is easier to maintain and review.

`ReportRouteAction` takes a `routeType: Int` and an `I_2` controller, and switches on the type. In case 0 it encodes the stext value, builds `sales_price_list_detail/$company/$material/$fileName/$number`, and hands it to the static `I_2.o(navController, route, null, 6)`. That looks like navigate with default options, but the trailing `null, 6` is unclear. Cases 1 and else cast their arguments and call `navController.p()`, which reads as a pop. I'm switching the type to `NavHostController`, replacing the static helper with `navController.navigate(route)` and `p()` with `popBackStack()`. I'm also renaming the discriminator to `arg` and moving it after the controller. Moving it changes constructor order, so every call site that builds these actions has to be updated. The same applies to the sibling actions (`ModuleRouteAction`, `DocumentRouteAction`, `DetailRouteAction`) and probably others, which get the same swap.

I keep the casts in the pop branches even though `startDate` and `endDate` go unused. This preserves the existing ClassCastException behavior. I'm not adding any route encoding that wasn't there. A test should check that case 0 navigates to the exact encoded route, with spaces in stext encoded as URLEncoder does. It should also check that cases 1 and other pop exactly once.